When a dialog's OK button in ReturnToHomeOkListener is pressed, the app tries to open LoginFragment as though it were an activity. A fragment cannot be launched by an Intent, so returning home breaks. Tapping OK should bring the user back to the login/home screen, so they are not stuck or crashed.

Right now onClick builds an Intent aimed at LoginFragment.class. It adds flags 603979776, starts it, sets result 1 and finishes the owner activity. LoginFragment is an androidx Fragment shown inside a tab host, not an Activity. So starting it as a component can't work. It probably fails because there is no matching activity to resolve. The screen that hosts the login tabs is MainTabActivity. The test helpers also treat that as where the login tab lives. So the fix is to target MainTabActivity and keep the flags and the start, setResult(1), finish order exactly as they are. The result still has to be set before finish() to reach the caller.

ReturnToHomeListener has the same mistake and needs the same retarget. Its comment and this class's doc comment also name LoginFragment and should say MainTabActivity. I'll check for other Intents that point at LoginFragment. A test should click the dialog button and assert that the next started activity's component is MainTabActivity. It should also check that the owner activity is finishing with result 1.